Range task map queries should honour domain privileges. If a caller asks for a domain their profile lacks, or their profile has no domains, they should see only templates outside any domain. Templates in domains they cannot reach must stay hidden.

The deleted-item queries for regional ranges, subranges and addresses are being brought into line. Each bean narrows the filter's domain items through ProfilePrivilegeHelper.getObjTypeQueryDomains with its object type (218, 219, 220) before the helper runs. Range task maps under object type 333 need the same guarantee. The existing test only proves that checkPrivilege refuses a domained template for AccessItem(333, 41). It says nothing about what getItems returns when the query's domains come from the profile. The task map bean probably needs the same narrowing call, and that still needs a look.

I'll add a template with no domain ("join") and run getItems twice. The first query asks for "south" on session s, which presumably lacks that domain. The second uses a ClientSession "bob" with no domains and a null request. Both must return exactly one item, the open template, so the earlier domained template stays hidden.